Four fragment tests (search, download, my library, marketplace) each repeat the same two-step setup: build a TabActivity the way Start opens it, then press one tab's button. I want that done in one shared place, so every fragment test reaches its tab the same way and the setup stays consistent.

Right now SearchFragmentTest, DownloadFragmentTest and MyLibraryFragmentTest each call Robolectric.buildActivity(TabActivity.class).setup().get() and then performClick on their tab id in setUp. MarketplaceFragmentTest builds the activity in setUp but clicks R.id.action_marketplace inside the test method. TestSupport already holds the shared helpers (startService, waitFor, the DBOpenHelper reset), so a static openTab(int tabButton) that builds the activity, clicks the given button and returns the TabActivity fits there. I'm not adding a lambda hook or a builder. Every caller wants exactly "build, then click one button".

Beyond the helper itself, each setUp switches to the helper, the now-unused org.robolectric.Robolectric imports go, and TestSupport imports TabActivity. MyLibraryFragmentTest still drives SplashActivity through Robolectric, so its import stays. In MarketplaceFragmentTest the click moves into setUp. It still comes before the assertions on market_list, so behavior is the same, but it's worth confirming that no other test in that class depends on an unclicked tab. The existing tests, passing unchanged, are the check.